When a transfer object is rebuilt from its data and the StmtNextPrintDate key is missing, GeneralInfoTo throws KeyNotFoundException. Every other optional key is skipped. A missing date key should be skipped the same way, so that sparse data can still be rebuilt.

In the rebuild method of GeneralInfoTo, every optional key is read inside a try block that catches KeyNotFoundException and ignores it. The read of StmtNextPrintDate is the exception. It sits outside any try, so a missing key escapes to the caller, and the existing comment says so. Null, empty or whitespace-only text already gives a null date, and other text is parsed as whole milliseconds. I'll wrap the date read and its null check in the same kind of try/catch the neighbouring keys use. The parse inside is only reached for text that is present, so a missing key simply leaves the date unset. I'm not adding a default here. Other transfer objects with the same gap, such as the date reads in SwiftStatementTO and MovementTO, get the identical treatment.

I'll keep catching only KeyNotFoundException. Malformed text should still surface as NumberFormatException rather than being swallowed. I'll also rewrite the comment so it describes the new behaviour.

Tests should pin down three cases. A missing StmtNextPrintDate key rebuilds without throwing and leaves the date null. Blank text gives a null date. "86400000" gives a date one day after the epoch.